The main screen's layout has had its view ids renamed to the noun-last style the screen already partly uses, such as productsRecycler, storiesRecycler and allPromosText. The main fragment still refers to the old names, including rvButtons, shimmerButtons, btnSupportChat, btnShareApp, groupStories, viewInfoBlock and tvUnreadMessagesCount, so the screen no longer builds. The fragment needs to follow the new names and keep the same behaviour: loading shimmers, section visibility, the unread badge, click handling, scroll-to-top on refresh, adapter cleanup, and moving the info block below the QR card when configured.

MainFragment reaches every view through the generated view binding. In the state handler it toggles three shimmers, shows or hides the support-chat and share-app entries, switches the stories group, buttons recycler, products group and info block between VISIBLE and GONE, and sets the unread-messages badge. Setup code attaches the spacing decoration and adapters. The click wiring hooks support chat and share app. onDestroyView nulls the recycler adapters. The Refresh action scrolls the buttons list back to position 0. All of these still use the older prefix-style names, while the layout now generates noun-last fields. The binding fields come from the ids, so every old reference is now unresolved.

The fix is a mechanical rename inside the fragment. Each reference moves to the field generated from the new id: the buttons recycler, the three shimmers, the support-chat and share-app layouts, the stories and products groups, the info block view and the unread count text. I could rename the ids back in the XML to avoid touching Kotlin. But the layout has already moved to the convention the fragment half-follows, and productsRecycler and storiesRecycler are already used here. Reverting would leave the file mixed again, so the Kotlin side should follow the XML.

The one spot that needs more than a name swap is showInfoBlock's AFTER_VIRTUAL_CARD branch. It casts the QR banner's layout params to ConstraintLayout.LayoutParams, anchors the info block's top to the banner's bottom, clears the info block's old top and bottom anchors with -1 (ConstraintLayout's UNSET), pins the banner's top to the parent with 0, and hangs the buttons recycler below the info block. It currently reaches into the included binding for qrCodeContainer. The banner is an included layout, so the view that actually sits in the parent ConstraintLayout is the include's root. That is probably the only view whose params are reliably ConstraintLayout.LayoutParams. Using qrCodeBanner.root for both the params and the id keeps the cast and the anchor tied to the view the parent lays out. This no longer depends on an inner id that may have been renamed or dropped. I still need to check the banner's layout to make sure root is where the constraints live.

Everything else is unchanged. The submitList callback still calls dispatchReload after the buttons list commits. The info block's share click still dispatches HomeEvent.ShareAppClick. The cached unreadCount still feeds the menu badge view when it appears. Other screens have their own binding renames and an interface change. PullDismissLayout's DismissListener now takes canPull as a function, and GameFragment refers to viewScratch. Those belong to their own files, so nothing here has to adapt to them. I should still grep the project for any other uses of the main layout's old ids, such as other fragments, tests or styles referencing them by R.id.

On edge cases, visibility mapping depends only on booleans or on the nullability of shareBlock and infoBlock, so the rename cannot change which branch fires. The info-block repositioning only runs for AFTER_VIRTUAL_CARD and otherwise leaves the inflated constraints alone. onDestroyView must still clear all three adapters, or the recyclers keep references past the view's lifetime.

A test should inflate the fragment and drive the UI state. Flipping each visibility flag and the loading flags should show or hide the matching view. With an info block placed AFTER_VIRTUAL_CARD, the info block's top should be constrained to the banner root's bottom and the buttons recycler's top to the info block. A Refresh action should leave the buttons list at position 0. Clicking the support-chat and share-app entries should reach their handlers.